Ad views build their layout holder from different places. CardAdView and DialogAdView use LayoutHelper from the ui.view.layout package, and NativeAdLayout uses a nested AppConfig.LayoutHelper. All the ad views should share one layout holder type from the banner core, so that binding container and view ids works the same way everywhere.

Right now CardAdView's initView inflates R.layout.sio and wraps the result in a LayoutHelper from ads.sdk.ui.view.layout. It sets the container id to R.id.nyt and assigns the holder to TYPE_LIST. DialogAdView builds the same kind of LayoutHelper, and NativeAdLayout uses AppConfig.LayoutHelper. The same role is filled by separate classes, which is why I want one holder: LayoutTemplate.Holder in ads.sdk.core.banner. The other option is to keep LayoutHelper and point the other views at it. I'm not taking that route because the banner core package is where the shared template belongs.

In CardAdView the change is small. I swap the import, construct LayoutTemplate.Holder from appContext, keep the setContainerId(R.id.nyt) call, and rename the odd capitalised local Helper to helper. TYPE_LIST is declared in the AdView base, so its type has to accept the Holder. That needs checking there, along with every other subclass and any remaining users of the old classes. A test should confirm that after initView, TYPE_LIST holds a Holder bound to appContext with container id R.id.nyt.